The main screen misbehaves in three cases. An update check whose server version is older than the installed one, such as 0.9.10 against 1.0.0, still asks the user to update. The power hint that follows the first connection breaks when the user is on another tab, such as the timer. A location-permission result that arrives with no grant entries crashes instead of reporting the failure. In all three cases the screen should act sensibly: no update prompt for an older version, the hint shown on any tab, and the usual location-failure dialog.

The app code has three faults. The version check in Prefs joins the dotted parts into one integer, so "0.9.10" is read as 910 and counts as newer than 1.0.0's 100. The walkthrough code in MainActivity casts whatever fragment is in content to ControlFragment, so it fails when another tab such as the timer is showing. The coarse-location handler reads grantResults[0] without checking the length. The fixes go in those classes: a part-by-part version comparison, an instanceof guard on the walkthrough, and a length check on grantResults. In this test class I pin each case down.

For the update check, I extend the "asks nothing" test. After the 1.0.0 run I stop the controller and server, then start again against "0.9.10" and expect no dialog. The name becomes theSameOrAnOlderVersionOrAReplyWithoutContentAsksNothing. That value is one the join reads as newer, so it is the right case to keep.

For the hint, the new test sets up one earlier connection, a control walkthrough count of 0 and two saved fireplaces. It switches to the timer tab and opens and closes the drawer. It then expects the power_control_msg text in tv_content and a connected count of 2. This shows the power hint still appears from a non-control tab without the cast failing.

For the permission path, the test dismisses the first failure dialog and then feeds an empty result. It checks that the location_access_fail dialog appears again rather than an exception.